The touch-pad screen's binding class, LgTouchPadBinding, has no static way to inflate its layout or bind an existing view. Callers cannot get a ready binding for the touch-pad fragment in one step. It should offer the same inflate and bind entry points the other binding classes in this package are getting, so fragments can create it in a uniform way.

Today LgTouchPadBinding is an abstract ViewDataBinding with fields, a constructor and the abstract setIsEnabled(Boolean), but nothing static that builds an instance. The sibling bindings (TextRowBinding, DeviceItemBinding, NativeAdBinding4 and others) are getting the same trio. That trio is a one-argument inflate that delegates with a null parent and false, a three-argument inflate, and a bind(View). I'll follow that pattern rather than invent a different one. The three-argument inflate inflates R.layout.fragment_lg_touch_pad without attaching, adds the view to the parent only when attachToParent is true, then calls bind. bind runs mapBindings over 11 slots using CircleButtonsBinding.sViewsWithIds. It builds a CircleButtonsBinding from the mapped ImageViews, CircleButtons, TextView and LottieAnimationView, sets the root tag and calls invalidateAll.

This only compiles if CircleButtonsBinding is a subclass of LgTouchPadBinding with a matching constructor and a visible sViewsWithIds, and I still need to check that. The slot indexes also have to match that layout's id mapping. The one-argument inflate with a null parent never reaches addView, so it is fine. A test should inflate the layout, confirm bind returns a non-null binding with its root tag set, and confirm that attachToParent true adds exactly one child.